When a device-import CSV row has an unknown device type, such as 7, the import stops the whole file with "Failed to read the file content". Instead, that row should be reported as a failed line next to any other bad rows, so users can see every problem in one pass.

Today the CSV row parser in DeviceService returns null as soon as DeviceType.findByType finds no match. A null row is probably what the callers treat as unreadable file content, so one bad type in one row turns into a file-level error. My fix is to keep parsing: an unknown type becomes 0, and the per-type checks use an int `type`. With 0, objPort is kept, and the kmsPssPort and HTTPS port branches are skipped. The device then goes out with type 0 and fails on its own row. I could have turned a null return into a row error in each caller, but null already means "invalid row" for other cases, such as the HTTPS/HTTP port conflict. Splitting those two meanings would touch more code than needed.

Tests should pin down two behaviours. In the one-key import, a type-7 row shows up as "Line 4: a required field is empty or invalid", joined to the Line 3 message by a comma, and nothing is saved. In the device import, the type-7 row is reported as "0 devices imported, 1 failed" with the device's IP and code.